The click listener for place search results keeps its reference to the places adapter in a field called `holder`, which reads like a RecyclerView view holder and misleads anyone tracing where `activity` and `places` come from. The geocoding block also uses numbered locals (`geocoder2`, `addresses2`) with no first version beside them. The UV hourly click listener has the same problem with `hourlyHolder`. I want these names to say what the objects are, so the listeners are easier to read and maintain. Tapping a place or a UV hour must behave exactly as it does now.

`LocationClickListener` is built with a `HomeActivity_NEW.PlacesAdapter` and a position. On click it hides `placesRecycler` and copies the tapped place's latitude and longitude into the static `HomeActivity_NEW.latitude` and `longitude`. It then hides the keyboard, clears focus on `destinationInput` and calls `fetchWeatherData`. After that it reverse-geocodes the coordinates to fill `currentAddressText` and `currentAddressMainText`, and falls back to the place's name if anything throws. All of this goes through a field named `holder`, but the object is the adapter, not a view holder. That is the whole problem. The logic is fine and the naming hides what it works with.

I'll rename the field and the constructor parameter to `adapter`, and drop the `2` suffix from the geocoder and address list locals. Nothing else changes. The order stays as it is: coordinates are set before `fetchWeatherData` reads them, and `hideKeyboard` runs before `clearFocus` because it depends on the input still holding focus. I thought about going further, such as handing the activity to the listener directly or making the field private. That would widen the change past a rename, and since the field is public, other code may read it. I'm keeping this to naming.

The field is `public final`, so renaming it breaks any outside code that reads `holder` on this listener. I still need to check the project for such uses. Callers of the constructor don't care about the parameter name. The UV listener gets the same treatment: `hourlyHolder` becomes `adapter` on `UvIndex.HourlyAdapter`. There I'll also pass `time` straight to `setText`, because it is already a String and wrapping it in `String.valueOf` does nothing. The ordering there stays the same: `selectedPosition` is set, then `notifyDataSetChanged`, then `updateUvColor`.

A test should confirm behaviour is unchanged. Tapping a place should set the static coordinates to that place's values and hide the recycler. When geocoding returns an address, both address labels should show its first line. The fallback path matters most. An empty result makes `get(0)` throw, and a null result probably ends in a null-pointer exception. Either way the catch block should put the place name in both labels and in `currentAddress`. For the UV listener, after the ad closes the header should show the bound time and the UVI at that index, and the selection should move to the tapped index.